The video course download controller still talks to the old download SDK. That SDK needs a B-side user id, explicit course binding and switching, and a rebind when the owner is destroyed. The app now uses the new download manager, which is keyed by course records. As a result, downloads started from the video page are not tracked the same way as the rest of the download list.

Move the controller onto the new manager. Starting, checking, deleting and progress reporting for the 720P and 1080P versions of the playing video should all go through the new download list. The user-facing toasts and the jump to the downloads page should keep working.

Right now the controller builds its DownloadManagerApi lazily. It uses the old DownloadManagers factory and passes both a user id and a B-side user id, with itself as two listeners. On top of that it keeps a bind/switch protocol: switchCourseId calls bindCourse and switchCourse on the API, and onDestroy rebinds the last course. It reads debug state through DownloadConfig.isDebug() and DownloadInfo through getter methods. It adds tasks with addTask(model) and a success callback, and deletes with deleteTask keyed by resource, album and column id. The new manager has none of the bind/switch concept and keys adding and deleting tasks by a CourseInfo record, so most of these call sites have to move.

The new factory takes the user id, the lifecycle owner, a single listener and the flag. The manager observes the owner's lifecycle, so I create it together with the controller instead of lazily. That means the controller has to be constructed on the main thread, and the KDoc should say so. Once the manager stops tracking a "current course", bindCourse, the switchCourse call and the onDestroy override become meaningless. I drop them, and switchCourseId only records currentCourseId for the early-return check. I considered keeping a no-op onDestroy for symmetry, but nothing in it would do any work.

The CourseInfo carried by BaseDownloadPopupController becomes the unit of work. addDownloadTask and deleteDownloadTaskList(listOf(model.courseInfo)) take it directly. getDownloadState now takes only resource, album and column id, so lesson id and course key drop out. The preconditions check switches to what the new gate needs: appId and resType from courseInfo, plus the resource id and file size. Course name, resolution, autoStart and the paid flag are no longer passed. DownloadPreconditions has to accept onPurchaseCourse and onInterceptDownload as settable properties, so setPreconditionCallback and setInterceptDownload just assign to them. The popup view controller also has to build a CourseInfo for each resolution from the playing SimplifyVideoData and hand both to setCourses. Without that, course720p stays null and every state event is ignored. The popup view should receive onReset, onComplete and onProgress as a progress listener.

There are smaller renames to follow. DownloadConfig.isDebug() becomes DownloadConfig.DEBUG. DownloadInfo exposes state, progress and resourceId as properties. StringUtils.validOrNull becomes nullIfBlank. DownloadApi.openDownloadCenter becomes openDownloads. The already-in-list tip was a postTip of a UiText from DownloadStrings. With those helpers gone from this file's imports, I show the literal "该视频已在下载列表" through showToast, which matches how the other toasts here are shown.

One behaviour shift to be aware of: addDownloadTask has no completion callback. The debug log and the "已成功加入下载列表" toast therefore now run right after the call, not only on reported success. It needs a check whether the new manager can reject a task silently. The filter in onDownloadStateChanged keeps returning early when course720p or its resource id is blank, and still passes only events for that id. Because of that, 1080P events only reach the controller if they share that resource id. The delete still runs on GlobalScope, so it outlives the owner.

Tests should cover several things. Dispatching DownloadInfo in PREPARE or DOWNLOADING forwards progress, and COMPLETE posts the COMPLETE state. Events for a different resource id, or with no 720P course set, are dropped. A failed precondition check never reaches addDownloadTask. A successful delete resets the listener. Clicking while the task is COMPLETE or DOWNLOADING shows the already-in-list toast and opens the downloads page. Constructing the controller should register exactly one manager with the owner.